Several screens still draw their tinted icons through IconKt.b, an entry point with an unclear name. The same icon calls are spread across the Compose UI code. The icon drawing in ScreenUtils should use the project's readable icon helper like the other screens do, so the code is consistent and easier to follow.

In ScreenUtils, the icon-plus-label composable draws its icon by calling IconKt.b. It passes the painter from painterResource(iconRes, composer, dirty & 0xe), a null description, a null modifier, and a tint that is tintColor.a when tintColor is non-null and colors.text otherwise. It finishes with the flag words 56 and 4. The name IconKt.b tells a reader nothing. Other files are being moved to Icons.icon for the same tinted-icon call. So I want this call site to use Icons.icon with the same argument list, rather than a different API such as ImageKt.Image. The print screen uses ImageKt.Image for its untinted or ColorFilter cases, but that takes a different parameter shape.

Nothing else in the block changes. The painter's dirty & 0xe forwarding, the tint fallback, and the 56 and 4 flags stay as they are. Before relying on Icons.icon, I still need to confirm it has the same signature and default-mask semantics as IconKt.b. A test should pin down that the icon renders with the given tint when one is provided, and with colors.text when tintColor is null.